The analysis executor screen is fragile at startup and while showing the battery level. The executor fragment is created and attached from a background thread, which is not allowed for fragment transactions and can crash or misbehave. The battery indicator also breaks when no battery reading is available: an empty or missing value is parsed as a number and throws, and the toolbar can end up showing a "not available" placeholder as if it were a real battery value. The screen should start reliably and cope quietly when battery data is missing.

Today the activity starts an AsyncTask whose onPreExecute only shows the progress dialog. The executor fragment is built, given the intent extras as arguments, and added with the tag "GeneralAnalysisExecutorFragment" inside doInBackground. That means a fragment transaction runs off the main thread, which the support fragment manager does not expect. I'll move the creation, setArguments and commit into onPreExecute, which runs on the UI thread, and leave doInBackground with nothing left to do. I'm keeping the AsyncTask rather than removing it, because whatever happens in onPostExecute (probably dismissing the dialog) still relies on it. The tag string must stay exactly the same, since AsyncTaskRunner finds the fragment by it. The comment saying executorFragment is null until doInBackground has run also needs to say onPreExecute now. The null checks in onCreateOptionsMenu and manageBackPressed should stay, because onPreExecute may still run after those callbacks.

In the battery update, Float.parseFloat(battery) runs on whatever string arrives. A null or empty value throws, so I'll put the whole icon selection, including the low-battery notification branch, inside a check that battery is non-null and non-empty. Separately, the toolbar refresh from ConstantsAndUtils.currentBattery already skips empty strings. It should also skip the R.string.temperature_not_available placeholder, which probably gets stored there when no reading exists. That way the previous display stays in place instead of showing the placeholder as a battery value.

Tests should check two things. The fragment should be present under its tag after the activity starts, with its arguments equal to the intent extras. Empty, null, and placeholder battery values should cause no crash and leave the battery views unchanged.